The Statements screen has no test coverage. A test is wanted that checks two things: each recorded amount is listed with its customer, and the paid, received and net totals are right, including the empty case for an owner with no transactions. Writing it needs a way to record an amount for any customer from the home screen. Today that code sits privately inside the customer tests, so the new test cannot reuse it.

CustomerTest has a private helper, record, which taps You Paid or You Received, fills the dialog's amount field and confirms it. In deletedCustomerLosesItsTransactions the test also does the whole round trip inline: it opens the first home row, waits for CustomerTransactionDetailFragment, records, waits for one entry in traniscation_recycler, then taps back and waits for HomeFragment. A statements test needs exactly this round trip, for two customers in two different rows. Copying it into that test would duplicate fragile waiting logic. So I'm moving record into AppTestSupport as a protected method and adding a helper there that takes a row index, a button and an amount and returns to the home screen afterward. CustomerTest then makes a single call to the new helper.

The row index needs care. Opening row N should wait for N+1 home rows, not a fixed count. The entry wait should be "more than zero" rather than "exactly one", so it still works for a customer who already has entries. The StatementsTest should pin down several things. Names and amounts must land in the right paid or received column. The totals must be 100 and 40 and the net 60. With no transactions, the list must be empty and all three totals must read zero.